The offer-opening code in the response handler copies the URL through two throwaway local variables before parsing it. It is noise that makes the Custom Tabs and Chrome fallback path harder to read. It should read plainly, with no change in which URL gets opened.

Right now the handler assigns this.url to urlWithAdIdFormatted, then copies that into urlWithAdId. It parses that for url2 and parses it again for the Chrome fallback intent when CustomTabsClient.getPackageName returns null. Nothing formats the URL or adds an ad id, so both names mislead a reader into expecting a transformation. I want to drop both aliases and parse the URL directly in both places. This matches the cleanup going into the watch-video click listeners, where an empty-string concatenation is becoming String.valueOf(coins).

The one edge case is name resolution. I plan to write plain url, so I need to check that no local variable or parameter named url is in scope at that point. Otherwise it would silently replace the field. If I find one, I will keep this.url explicitly. Behaviour should not change, so a test only needs to confirm that both the Custom Tabs launch and the com.android.chrome fallback receive exactly the handler's URL.